The toast helpers are called as plain functions that take the Context as their first argument, for example showToast(this, …) and showFormattedToast(this, …). They should instead be called on the Context itself. Every activity that shows a toast, including the offline plan detail screen, needs to follow that call style.

In PlanDetailOfflineActivity, two calls still pass the activity as the first argument. One is showFormattedToast(this, R.string.msg_network_unreachable), which runs just before finish() when the plan can't be loaded and the screen isn't in select mode. The other is showToast(this, title, Toast.LENGTH_SHORT), which runs on the selectPlanView click when the plan is malformed. Those helpers are probably being reworked into Context extension functions across the project, and the premium, message detail and image editing activities are getting the same treatment. So this file has to switch to this.showFormattedToast(...) and this.showToast(...). If it doesn't, it probably won't compile against the new signatures.

The message ids, the toast duration and the order of toast then finish() should all stay as they are. Inside the click listener lambda, `this` still means the activity, so the receiver is correct. I need to check that the imports still resolve to the extension versions. A test should confirm that the network-unreachable toast appears and the activity finishes, and that tapping a malformed plan shows the titled short toast.